The top-group product page in TopGroupActivity has three display problems. Once the user leaves and comes back, the image banner never resumes its auto-play. When the old price is zero, the discount label shows a nonsensical value or the page fails. And the strike-through on the old price wipes out the other paint flags that text view already had. The page should recover its banner on return, show no discount text when there is no old price, and keep the old price's existing text styling with a strike-through added.

Right now the banner starts only once, in the data callback after the image list arrives, when mBanner.update and mBanner.start run. onStop stops it, but nothing restarts it, so after the user goes to another screen and comes back the carousel stays frozen. The fix is to restart auto-play in onStart, calling mBanner.startAutoPlay after super.onStart. I won't repeat update/start there, because the images may not have loaded yet and start() is what the data path already uses. onStart also runs on first launch, before any images exist, so I still need to check that startAutoPlay on an empty banner is harmless. That depends on the banner library. I'll also update the comment near mBanner.start so it says onStart restarts the banner.

The discount is computed as price*10/old_price in double arithmetic and then wrapped in a BigDecimal. If old_price is 0 the result is Infinity or NaN, and new BigDecimal throws NumberFormatException for those values, which breaks the rest of the binding. I'll guard the whole calculation with old_price != 0 and leave tvDiscount untouched in that case. The old price itself still displays as "¥0". That label could also be hidden, but I'll keep the change minimal. The existing rounding comment, 68/100 giving 6.8 and 98 giving 6.9, still holds.

tvOld.getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) replaces every flag the paint already has, such as anti-aliasing, so the text can render jagged. OR-ing the strike flag into getFlags() keeps those flags.

Tests should check three things. An old_price of 0 should not crash and should leave the discount text alone. Prices 68 and 100 should still produce "6.8折优惠". And a stop/start cycle should resume banner playback.